When a match clears cells in a column where a piece is still falling, the falling piece gets shifted by every cleared cell in that column, even cells above the row it is heading to. The king (and any other falling piece) can then land too low: its stored row no longer matches the cell it occupies, and the board's grid and its pieces disagree. A falling piece should move down only by the cells cleared beneath its target row. We also want a board test that drops the king through such a double clearance and shows it lands in the right cell.

In `elementsFallDown` each column is scanned from row 0 upward. Removed pieces (status 8) become 16 and count as gaps. For a piece already falling (status 4) whose `rowIndex` is above `destoryingRowIndex`, the code adds the column's whole `spaceNum` to its fall distance, moves its target Y down by `spaceNum * eleW`, and subtracts `spaceNum` from `rowIndex`. If that would go below zero it logs an error and clamps `spaceNum`. That is correct only when every gap lies below the piece's target. When two clearances hit the same column, one below the target and one above it, the piece is pulled down by both. It ends a row too low, and its `rowIndex` and its slot in the grid no longer match.

The fix is to count, for each such piece, only the 16-status cells between `destoryingRowIndex` and its own `rowIndex`, and to use that count for the fall distance, the new target Y and the new row. Capping `spaceNum` at the row index, as the current code does, only hides the symptom at row 0. Taking the per-piece count makes the logged-and-clamped branch pointless, so I drop it. I keep the existing `rowIndex < 0` clamp after the subtraction. The javadoc sentence about adding "the column's gap count" has to change to match the new rule.

For the test I need the king to be mid-fall while two runs clear in its column. I turn the king on with `setShowKingElement(1)`, then lay out a vertical three in column 3 and swap to trigger it. That first swap probably brings up the king's tip (TIPS2), which needs a touch. I repeat the layout and swap and check the king sits at row 5, column 3. Then a layout clears row 0 in columns 1–3 and row 3 in columns 3–5 while the king is dropping from 5 to 2. Only row 0 is below its target, so it must land at row 1, not row 0. After settling, every actor under `elesMap()` must be the one found at its own `rowIndex`/`columnIndex`. That check catches the grid mismatch for any piece, not just the king. A final layout should let the king drop out and reach `GameCompleteScreen`, which shows the game stays playable afterwards.

Opening level 0 means waiting through the first tip (TIPS1) and touching the screen. The existing gold-block test already does this inline, so I pull it into a shared `playLevel0` helper used by both tests.